Image loading in the masonry adapter, and in other adapters and screens, goes through an in-house `ImageLoader` wrapper whose loading calls have unclear one-letter names (`.M(...)` for a resource, `.x(...)` for a URL). We want these call sites to use Glide directly, so image loading reads clearly and is consistent across the app. Placeholder and caching behaviour must stay the same.

In `MasonryAdapter.bind`, a blank `imgURL` loads `ResourceIds.imagePlaceholder` through `ImageLoader.with(context).M(...)`. Otherwise it builds a sized URI from the thumbnail dimensions and loads it with `.x(uri)`. Both paths then chain `.a(RequestOptions.z0()...)` with a disk cache strategy, and the URL path also sets a colour placeholder. The wrapper only adds opaque names in front of a Glide-style chain. I plan to swap the import to `com.bumptech.glide.Glide` and replace `.M`/`.x` with `load`, which covers both a resource id and a URI. I'll leave the chained `.a(...)` and the `RequestOptions` calls exactly as they are, so the options, cache strategy and placeholders don't change. I won't rewrite the rest of the chain into a different style here.

The same replacement is needed in ProjectListAdapter, InfrastructureAdapter, ScheduleAdapter, ListingAdapter11, OpenHouseAttendeeAdapter and PostListingImageOverviewActivity. ScheduleAdapter's `loadResource` also becomes `load`. Other files may still import `imageloader.ImageLoader`, and they need a look. A test should check that a blank or whitespace-only URL still shows the local placeholder without a network request, and that a valid URL loads the sized URI with the placeholder colour.